The titled web screen must build its page address the same way the rest of the app now does. The query-appending helper is now called on the base URL string, so this screen's old call form is out of step. The screen's launcher companion also needs renaming.

Right now buildUrlWithParameters calls appendQuery as a plain function with named url and parameters arguments. The url comes from the PARAM_URL extra, or an empty string if that extra is missing. The parameters come from the PARAM_PARAMS serializable extra, cast with as? to Map<String, String>, so they become null if the extra is absent or of another type. The helper is now used as an extension on String, as the indoor map code does with its base address. So I switch this call to use the same form. I keep the empty-string fallback and the nullable cast, which means the inputs reach the helper exactly as before.

I also rename the companion object from TitledWebLauncher to launcher. Code that reaches PARAM_TITLE and the other members through the class name should be unaffected. Anything that names TitledWebLauncher explicitly still needs a look and an update. A test should check three cases: a missing url gives an empty base, parameters are appended as a query, and absent parameters leave the url as it was. That last case probably depends on how the helper treats null.